Screen names for analytics live in several parallel holders: AnalyticsScreen, AnalyticsScreen2, AnalyticsScreen3, Screens and ScreenNames. Callers pick among them with no clear rule, so screen constants are hard to find and easy to scatter further. All screens should come from one place.

Right now InvisibleMileGalleryActivity reports its screen in onResume through Analytics.setScreen(AnalyticsScreen2.INVISIBLE_MILE_GALLERY). Other activities and fragments draw on AnalyticsScreen3, AnalyticsScreen, Screens or ScreenNames for the same purpose, either in a setScreen call or in a screen/getScreen override that returns a Screen. Nothing separates these holders except their names. I want one holder, AnalyticsScreens, and every caller pointing at it. I could have kept one existing holder, such as Screens, and folded the others into it, but a new neutral name avoids implying that any one of the old groups is canonical.

For this file the change is only the import and the constant's qualifier. The constant name INVISIBLE_MILE_GALLERY stays as it is, so the reported screen value should not change. The merged holder has to keep both naming styles, upper-case constants and camelCase ones such as helpMenu and DetailsTimeslot, so callers compile untouched. The old holders then need removing once no references remain. A test or build check should confirm that every screen name resolves to the same value as before.